The rank detail screen no longer builds against the current shared libraries. The popup, the selectable-list adapters, the page-status helper and the H5 date chooser now expose a different, Kotlin-style surface: properties instead of Java setters, an extension-style page handler, and renamed date chooser arguments. Sibling screens in the module are being moved to that surface too. The screen needs to compile again and behave as before. Dismissing either popup must still clear its "showing" flag, picking a rank item or zone must still mark it selected and reload, and a picked date must still refresh the list.

Today RankDetailActivity relies on the old call styles. It calls setOnDismissListener on the two popups so that popShow and zonePopShow are reset however the popup closes. It calls setSelectedItem and setAction on rankByAdapter and zoneAdapter. It calls createPageHandler with the activity as an explicit first argument. It passes type, dateType and date to dateChooser. The shared pieces probably now declare these as Kotlin properties, an extension function and renamed named parameters, which is why these call sites stop compiling. The other screens in the module are being adapted the same way: setExpand becomes expand, getTrackName becomes a trackName property, and createPageHandler becomes a receiver call.

I am keeping the logic exactly as it is and changing only how each call is written. The dismiss handlers become assignments to onDismissListener. That assignment has to cover every dismissal, not just hide(), or the flags could stay stuck at true, so I still need to check that the popup calls it on every dismissal path. The selection code becomes assignments to selectedItem and action. I keep the current fallbacks unchanged: an empty string for the initial and zone selection, and "--" when the picked rank item has no itemId. createPageHandler drops the explicit this because the activity is now the receiver. For dateChooser, I map type to currentType, dateType to calendarType and date to startDate, following how the other screens renamed their date chooser arguments. That mapping is an inference, so I need to confirm it against the service signature before relying on it.

A test should pin down four things. Dismissing each popup by any route resets its flag. Choosing an item updates the view model, changes the highlighted entry, reloads the zones and closes the popup. Choosing a zone triggers refresh. The date passed to the chooser comes back as viewModel.date and invalidates the paged list.